The biometric login screen's view model crashes as soon as it is created. Its handling of the remember-username toggle runs before its own state exists. That file also no longer builds against the current error-event and login-attempt calls. The screen needs to start cleanly and compile again.

BaseLoginVM's init calls onRememberUsernameChange. That runs before BaseLoginBiometricVM's own fields are initialised, so shouldAuthenticateBiometric is still null at that point. If shouldRememberUsername reads false there, writing to shouldAuthenticateBiometric.value throws. I could make the field lazy or move the call out of the base init. But the base class probably relies on that hook for every subclass, so I keep the hook and add a null check on shouldAuthenticateBiometric. The compiler considers that check pointless, so it needs a SENSELESS_COMPARISON suppression and a comment explaining it. Skipping the reset on that first call is harmless because biometric starts off false anyway.

The other error publishers across the login flow now pass ErrorEvent a named message argument. So the missing-username error here should use message too. performLoginAttempt's flag should be passed as shouldCallLoginSuccess; I still need to check that name in the base class.

A test should build the biometric VM with remember-username off and expect no crash. It should also check that turning remember-username off later still switches biometric off.